String input and the immutable reader both need to work with the rest of the transformation framework, which is namespace-aware. Today, string input is parsed without namespace support, and the reader is serialized with the older Xalan serializer class. Namespaced documents should keep their namespaces through every conversion, so they compare equal whatever form they came in.

Today `StringToNode` builds its document from a `DocumentBuilderFactory` that keeps the default setting, which is not namespace-aware. The resulting nodes have no namespace URIs or local names. Meanwhile, the new `ImmutableXMLReaderImpl` parses with a namespace-aware SAX parser, and `DOMUtils.XMLStringToDoc` builds namespace-aware documents. So the same text can produce a different tree depending on the path it took, and `isEqualNode` in `DOMUtils.compare` probably reports a mismatch. Calling `setNamespaceAware(true)` on the factory makes the string path agree with the others. The existing entity and XInclude settings stay as they are.

In `immutableXMLReaderToString` I replace the `org.apache.xalan.serialize.SerializerToXML` content handler with `org.apache.xml.serializer.ToXMLStream`. `setWriter` is still called on it the same way. I still need to check that `ToXMLStream` handles namespace declarations from a namespace-aware reader as intended. I also need to check whether the remaining `Serializer`/`SerializerFactory` imports are still used. A test should round-trip a document with a default namespace and a prefixed one through both the string and reader forms, and assert that the resulting nodes compare equal.